Every read of a stored string setting through AppConfig's getData needs a manual (String) cast at the call site, for example for the token and "area.code" in LoginUtils. The casts clutter login, profile and area code. Reads should give back the type of the default value without a cast, and behaviour should not change.

Right now isNoLogin casts the result of getData("token", "") to String before it goes to TextUtils.isEmpty. loginToSms does the same with "area.code" before it falls back to "110000". The cast is there because getData probably returns a plain Object. So every caller in the project repeats it, and MineFragment, the login and verification activities and the area selection screens all do the same. I want getData typed by its default argument so that a String default gives a String back. Then I can drop these casts with no change in logic. That beats adding separate per-type getters, because every existing call keeps its shape and only the cast goes. The AppConfig signature still needs a look to confirm it infers the type this way.

For edge cases, a key whose stored value is not a String should fail just as the cast did before, only at the assignment instead. A missing key should still return "". The (boolean) cast on "user.gesture.pwd" in LoginActivity may need separate handling. A test should check that an empty token makes isNoLogin true, and that an empty area still sends "110000".